The shared context on AtlanSmart is reached through `mContext`, a member-style prefix name that is awkward for a global accessed from dozens of dialogs and chapters. It should have a clearer name, and every caller should use it consistently without any change in behaviour.

Right now this dialog and many others inflate layouts and build their inner `Dialog` through `AtlanSmart.mContext`. I'm renaming the accessor to `appContext` and updating every call site in one pass: view inflation, `Dialog` construction, `ContextCompat.getDrawable`, receiver registration and `getSystemService`. A deprecated alias would let the old name linger. The compiler will flag any reference I miss, and that sweep covers the other dialogs and `ChapterPreferences` as well as this file.

The renamed object should probably keep holding the same value. `ChapterPreferences` still casts it to `Activity` for `requestedOrientation` and `startActivityForResult`, and dialogs need an activity-backed window token. So I shouldn't switch it to the application context, even though the new name hints at that. A clean build plus opening this dialog, the volume popup, and toggling orientation should confirm nothing changed.